The class that only carries the Gson generic type for the paper list is named `MyZhenTiPaperLoader`, but it loads nothing. It sits beside a real loader and invites confusion. Give it a name that says it is a type token. Its callback field's name and doc should also match what it holds.

In `MyZhenTiFragment`, when `pageSize == 10`, the code builds a `TypeToken<List<PaperListModel>>` by constructing `MyZhenTiPaperLoader(this)`. It then passes `typeToken.getType()` to `gson.fromJson`. The class only extends `TypeToken` and stores a final `Callback` field called `listener`. Its doc comment mentions a PaperListener type that does not match the field's `Callback` type. The "Loader" suffix suggests it behaves like `MyZhenTiSelectLoader`, which it does not. I rename the class to `MyZhenTiPaperToken`, rename the field to `callback`, and rewrite the comment. I keep the constructor argument and the generic type, so Gson parsing is unchanged.

In this file that means changing the import and the one construction site. Other code that refers to `MyZhenTiPaperLoader` or reads its `listener` field still needs a look. Those references would stop compiling after the rename. A test should pin down that `getType()` still resolves to `List<PaperListModel>`. It should also confirm that two full pages, one refresh and one load-more, still yield 20 rows.